On the add-expense screen, pressing back opens the trip's detail screen but leaves both the add-expense screen and the old detail screen on the stack. The user keeps landing on stale screens and has to press back many times. Also, clearing an amount field crashes the currency conversion. Back should return to a fresh detail screen, and a blank amount should leave the other one alone.

Right now onBackPressed builds an intent for ActivityTravelDetail with the same id and starts it without calling super. Nothing finishes this screen, so each back press pushes another detail on top of the add-expense screen and the detail it was opened from. I'll add FLAG_ACTIVITY_CLEAR_TOP. That closes this screen and the detail below it, so the detail that appears is new and shows the saved expense. Back from there then leaves it. I prefer this to calling finish(), because finish() would return to the old detail, which probably doesn't show the new expense. The report and create-trip screens have the same back pattern, so they get the same flag. A test should check that the started intent carries CLEAR_TOP and the trip id.

In the conversion, Double.parseDouble runs on whichever amount field is the source. An empty field throws a NumberFormatException. Before parsing, I'll return early when the source TextView, home or travel depending on val, has no text, so the other amount keeps its value. A test should enter "" into the home dialog and check that nothing crashes and the field stays blank.